In ScheduleViewModel, the code that groups a user's schedule entries by day uses generic names such as hashMap and arrayList. The same vague name also shows up as the constructor parameter of WeekItemsTask. These names say nothing about what the collections hold, so anyone reading or changing the week view has to trace the code to learn that the map is keyed by day and holds that day's entries. The names should say what the collections hold. Behaviour must not change.

Right now the grouping task reads every UserSchedule ordered by "ScheduledStartDate ASC". It formats each entry's scheduledStartDate with dayFormat to get a key and appends the entry to a per-key list, creating that list the first time the key appears. The map is called hashMap, and each new list is called arrayList. WeekItemsTask takes that map as a parameter also named hashMap and stores it in a field called groupedSchedules. So one structure goes by two names, and the local names only describe the container type.

I'll rename the map to schedulesByDay, the new per-day list to dayEntries, and the constructor parameter to groupedSchedules to match the field it fills. Once the parameter shadows the field, the assignment has to keep this.groupedSchedules on its left, or the field is never set. I'm deliberately not restructuring the loop with computeIfAbsent or a for-each, even though the iterator form invites it. Keeping the logic identical keeps this a pure rename. The existing comments also stay, including the notes that overnight shifts are filed only under their start day and that the map is held by reference rather than copied.

Everything touched is local or a parameter, so no caller changes. Positional callers of the WeekItemsTask constructor are unaffected. A test should confirm the output is unchanged: entries sharing a start day end up in one list in start-time order, a 22:00–06:00 shift appears only under its start day, and an empty table gives an empty map.